Two local names in CloverConfig do not say what they hold. The getCMap parameter is called just "v", and the preference-lookup variable "unit_settings" is misleading and snake_case. I want clearer names so the code reads correctly, with no change in behaviour.

In CloverConfig, getCMap takes the Class object for a CloverConfig.C enum and wraps it in a new CMap. Its parameter is named "v", which gives no hint that it is the enum's class. Further down, the value lookup reads the default shared preferences with sp.getString(key, value) and stores the result in "unit_settings". It then uses reference equality with value to tell whether a stored preference exists. The name suggests unit-specific settings, which is not what the variable holds, and it breaks the camelCase used elsewhere in the class. I'll rename the parameter to enumClass and the local to preference.

This is purely a rename. The reference comparison has to stay exactly as it is, because the comment relies on getString returning the default object itself when the key is absent. An equals() check would change how a stored value equal to the default gets logged, so I won't touch it. Both names are local to their method, so nothing outside the method needs updating. No new test is needed beyond existing behaviour still passing.